Two date pickers in the picker manager keep whatever they were first given. After the first call, showDatePickerWithOffset ignores any new daysOffset and listener, so a screen asking for a different window, or wanting its own callback, gets the old range and the old listener. showTimePicker shares its cached picker with the range pickers. It can show a picker set up by another method, with the wrong columns, range and callback. Each call to these two methods should use its own arguments and report the selection to the listener passed in that call.

Today showTimePicker builds rangePicker only if it is null, then sets the date to now and shows it. The class comment says showTimePicker, showRangeTimePicker and showDefaultTimePicker all share rangePicker, so whichever runs first fixes the range, styling and listener for all three. If showRangeTimePicker runs first, showTimePicker shows that picker with a different configuration and fires the wrong callback. If showTimePicker runs first, it pins its own setup onto the other two. Its range start is also Calendar.getInstance() taken at build time, so a picker reused later has a stale minimum. showDatePickerWithOffset has the same flaw with startTimePicker. It computes start from daysOffset and end as today on every call, but builds the picker only when startTimePicker is null. The comment there admits that later offsets and listeners are not applied.

The cause is caching a picker whose range and listener are fixed at build time. Caching could be kept by pushing the new range and listener into the existing picker. I would first need to check that TimePickerView supports that after build, and it would still leave showTimePicker tangled with the range pickers. Rebuilding is simpler and clearly correct. showTimePicker will build a local TimePickerView on every call and stop touching rangePicker at all. showDatePickerWithOffset will assign a new startTimePicker on every call. Building a picker per show costs little compared with handing the wrong callback to a caller.

In both methods the setDate-then-show step stays as it is, so each show still starts at the current time. For showTimePicker, rebuilding also refreshes the lower bound to the current moment on each call. For showDatePickerWithOffset, the branching on daysOffset that sets start is unchanged; only its result now reaches the picker. I keep the startTimePicker field and reassign it, because other code in the class may refer to it; that still needs a check. The class comment has to change to describe only showRangeTimePicker and showDefaultTimePicker sharing rangePicker. The comment in showDatePickerWithOffset should say the picker is rebuilt on each call.

A test should call showDatePickerWithOffset twice with different offsets and listeners. It should confirm that the second picker's range starts at the second offset and that a selection reaches only the second listener. Another test should call showRangeTimePicker and then showTimePicker, and confirm that showTimePicker shows the year-to-minute columns with its own listener. It should also confirm that rangePicker keeps the configuration from showRangeTimePicker.